When another app opens a video address in the player through the standard view action, the player crashes on startup instead of playing it. The outside intent only carries the video address. It has no in-app header model. The player should play the address in that case, and in-app launches should keep working as they do today.

Right now PlayVideoActivity reads topModel from the "player_top_model" extra and immediately calls getTitle() and getHeading() on it. Later, setupViews passes it to uTopView.initPlayerTop. An external ACTION_VIEW intent never supplies that extra, so topModel is null and the activity throws before the video is ever set. The existing comment even says callers must pass it, which only holds for internal launches.

I'll keep the fix small. I'll read title and heading only when topModel is non-null and skip initPlayerTop otherwise, leaving uTopView visible but unpopulated. I won't build a stub playerTopModel, because I don't know what fields initPlayerTop expects, and I don't want to invent header content. Title and heading then keep whatever defaults they have, and later code that uses them probably needs a check. type still defaults to 1, and the BoloLiveRefresh post is unchanged. The test should start the activity with a bare ACTION_VIEW intent carrying a video URI. It should then assert that the VideoView ends up with that URI, not just that nothing crashed.